The online keyword search test only checks that search results open and that a later query replaces an earlier one. It never checks what happens after the user leaves the results page. Coming back to VideoBox's Online tab should show the full video list again, with "Cat in the morning" at the top, and not leftover search state. The test should cover that return trip so a regression there gets caught.

Right now onlineKeywordSearch waits for the Online list to reach 51 entries and opens Search from the menu. It hands VideoBox an ACTION_SEARCH intent and then drives the OnlineSearchPage through a replaced query and an empty result. The activity lifecycle never goes further than that, so nothing shows that the Online tab recovers. To check it, I need to keep the Online ListView in a local variable before leaving, rather than calling onlineList(vb) again each time. That way the same view is checked before and after. I also need VideoBox to go through a realistic cycle. I pause vb once the results activity starts, since it sits behind the new page. At the end I finish the results page and move its controller through pause, stop and destroy, the same way the back helper does in the friends tests. Then I resume vb.

After resuming, the test waits up to 5000 ms for the adapter to hold 51 items again and asserts that row 0 is "Cat in the morning". The idleUntil absorbs any reload that happens on resume. The name check pins down that the list's first row matches what the server gives for the unfiltered list, so a list still filtered by the search would fail. I'll update the Javadoc to describe this third step.